In the benefit list, tapping a row can report the wrong benefit or report it several times. When rows are recycled and rebound, each bind adds another click listener, and the old ones keep firing with the benefit captured earlier. Each tap on a row should emit exactly one click, for the benefit currently shown in that row.

In bindLoadingItem, each bind subscribes RxView.clicks on holder.itemView and pushes the benefit captured at bind time into benefitClicks. The subscription probably goes into the adapter's disposables via addTo, but nothing disposes the one from an earlier bind of the same holder. After recycling, a holder carries several live subscriptions: one tap emits once per subscription, and stale ones emit whatever benefit was bound earlier. Clearing all of disposables on each bind would cut every other row's subscription, so I need to track subscriptions per holder.

I'll keep a WeakHashMap from ViewHolder to Disposable. On bind, I take out the holder's earlier disposable and remove it from disposables, which disposes it when that is a CompositeDisposable (worth checking). Then I store the new subscription. Using weak keys means discarded holders don't stay pinned in the map, and their subscriptions are still cleared when the adapter clears disposables. A test should bind one holder twice with different benefits, perform one click, and assert that benefitClicks emits a single item equal to the second benefit.